The module factories in the app's DI layer still depend on the in-house provider interface and null-check helper from app.compose and inject/providers. They should instead be standard Dagger/javax.inject providers using Dagger's own precondition checks, so the DI code works consistently with the Dagger toolchain.

Right now SeldetraModule_ProvideNavigationFactory implements InstanceProvider from the inject package. Its static provideNavigation calls instance.provideNavigation() and passes the result to ContextChecks.checkNotNull from app.compose before returning it. The same pattern runs through the other SeldetraModule, CommonModule and NetworkModule factories. Note that the CommonModule and NetworkModule factories import InstanceProvider from a different package, providers, not inject. So the factories rely on two provider types that share the name InstanceProvider but live in different packages, plus a checks helper, none of which is the javax.inject Provider that Dagger components expect. Moving each one to Provider fixes that.

I'll switch each factory to implement javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal, which is the check meant for @Provides results. The alternative, a plain Preconditions.checkNotNull, would not say where the null came from. I also need to update the Javadoc that names the old helper. I won't change the static signatures or the get() bodies, so callers should be unaffected, though the remaining unseen users of InstanceProvider still need a look. A test should confirm that a null from a module method still throws and a non-null value comes back unchanged.